On the home product list, scrolled rows sometimes show another product's image when a product has no image path. Items that can't be added to the cart look fully opaque, just like available ones. Each row should show its own image or a placeholder, and unavailable items should look dimmed.

In onBindViewHolder of HomeProductAdapter, the product image is set only inside the ProductHandling.getImagePath(model)?.let block, and only when the path is non-empty. A recycled holder whose new model has a null or empty path keeps the previous item's drawable. I reset ivProductImage to R.drawable.placeholder through ContextCompat.getDrawable before that block runs, so every bind starts clean and a real image overwrites it when one exists. Adding an else branch would not work as well, because there are two ways to skip the image (a null path and an empty path) and I would have to handle both.

In the status branch, when tvProductStatus is hidden, itemView.alpha is forced to 1.0f. I set it to 0.7f when isAddToCartAccepted is false. That stops an item that can't be added to the cart from looking fully available, and it also resets alpha on reused holders. mContext!! is already assumed non-null here. Tests should check that a recycled row gets the placeholder and that the alpha matches isAddToCartAccepted.